The actions on a ringtone row (edit, delete, share, set as default, assign to a contact) can only be reached through a long-press context menu, which users rarely find. Each row should instead offer a visible options control that opens the same list of choices. A choice must apply to the row whose control was pressed, and "assign to a contact" must still lead to the contact page.

This test reaches the contact-assignment flow by calling activity.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU and a RoboMenuItem whose id is 7. That skips the list entirely and depends on the activity routing context-menu ids, which is the behaviour I am replacing. Once the row actions come from a per-row options button and a dialog, that call probably no longer reaches the contact flow. So the test should do what a user does. It gets the tab fragment at index 1 from home.pagerAdapter, takes the first child of its listView, clicks its row_options_button, and then picks an item in the latest AlertDialog through ShadowAlertDialog.

The menu order that MainScreenTest checks is edit, delete, share, default ringtone, contact, so contact is index 4. The share helper in AccountTest uses index 2 in the same way. I could keep a hidden id-based route just for tests, but that would leave the real button untested.

The row view only exists after layout, so Device.settle() after setCurrentItem(1) has to run before getChildAt(0). I keep the RingtoneMakerFragment in a local variable so I can reach both viewPager and pagerAdapter. The Window and RoboMenuItem imports go and ShadowAlertDialog comes in. The test should still check that the current page becomes 1 and return the editor fragment from page 1.